At launch the subscription SDK never gets its paywall scene config, and purchases are not restored. The config comes from the remote settings' "data" field, but that code sits with the kinds nothing constructs, so it never runs. It should be live again, giving an empty string when the field is missing or fails to parse, so the paywall and purchase restore work.

Kind 5 in LazyFactoryLibraryKinds reads SettingManager's configJson, parses it as JSON and returns optString("data"). Any throwable becomes a Result failure and then "". That class is the holding place for kinds nothing in the app builds, so the subscription SDK's nativeInit provider has nowhere real to get the scene config from. I'm moving kind 5 back into LazyFactory, where the built kinds live, rather than wiring a caller to the library class. That keeps one class per role. I drop case 5 from the library file and leave 3 and 4. I fix its header comment and LazyFactory's doc so both say the library holds only 3 and 4.

In LazyFactory the manager comes from SettingManagerKt.l and the text from getChannelText(). Whether that is the same string as configJson is still worth a check. The "" fallback has to hold for null input, malformed JSON and a missing field. AppApplication then launches nativeInit on the IO dispatcher. For tests, I want kind 5 to return the data string for good JSON and "" for null, malformed or missing data. Kinds 3 and 4 in the library should behave as before.